URLs built from a host, a service base and a path come out wrong when the pieces lack or duplicate the slash between them, e.g. "host/apipath" or "base//path". Every request needs a well-formed URL with exactly one separator at each join, whether the base is a service path or already a full URL.

Today NetConfig.buildUrl glues strings directly. If base starts with "http" it is used as the root. Otherwise the root is getHost(env) plus nullToEmpty(base), and the result is root plus nullToEmpty(path). Nothing checks the boundaries, so callers must know whether the host ends with a slash and whether base and path start with one. When they guess differently, the URL is broken or doubled. I'd rather fix the join in one place than audit every caller's constants.

The core net package has a UrlBuilder.buildUrl that joins a root and a segment. I plan to use it at both joins (host to base, root to path) with no query argument, instead of another local concatenation helper. I still need to check that it treats a null or empty segment as nothing, so a null base or null path gives the bare root with no trailing slash. I also need to check that it collapses a slash present on both sides.

The full-URL branch for base stays as it is. The doc comment should describe the slash-joined form. Tests should cover:
- a base and path with and without leading or trailing slashes, each giving one separator;
- a null base and a null path;
- a base that is already a full URL, whose host must not be prefixed.